The reasons shown when adding a game, checking a pack, launching from the frontend, running pack work or copying folders are each built by their own copy of the same inline expression. The wording should come from one place so every screen describes failures consistently.

Each of these paths turns a caught exception into text the same way: it uses e.getMessage() when it is non-null and falls back to e.toString(). That covers the pack title check, playableIdOf when a game is added, FrontendLaunch, PackUi's worker and Folders' copyTree. Because each site has its own copy, a better wording would have to be edited into every one. GpuDriver.why already exists to turn an exception into a reason string, so every site can call it. I need to confirm it accepts the types passed here. PackUi and Folders catch RuntimeException as well as IOException. I also need to confirm it keeps the null-message fallback, so no site ever shows "null".

The Nsp.Refused branch still tests the exception itself, so the plain filename is kept as before. The Log.w line still logs the raw exception, so diagnostics do not change. A test should check two cases: an IOException with no message still gives non-empty text, and a refused .nup still records both its error and its plain name.